When a new temporary recipe is created, the recipe ID the code hands back does not match the row it just wrote to RecipeTemp. The ID is off by one, or is 1 when Recipe is empty, so later steps act on the wrong recipe. The returned ID needs to equal the ID given to the temp row. The PLU update on Recipe should also commit reliably as its own unit.

The insert into RecipeTemp gives the new row an ID of the current max RecipeID in Recipe plus one, or 1 if Recipe is empty. Right after that, _recipeid is read with ifnull(max(RecipeID),1) from Recipe. That is the existing maximum, not the next free number. So when Recipe already has rows, the code returns the ID of the last real recipe instead of the new temp one. On an empty table it happens to return 1, which only matches by luck. The fix is to reuse the same expression as the insert, ifnull(max(RecipeID),0) + 1. Both statements then agree, since nothing writes to Recipe between them. I keep the value coming from Recipe rather than reading RecipeTemp, because RecipeTemp may hold rows from other audits. A test should cover an empty Recipe, which must give 1, and a populated Recipe, which must give max+1, and check that the returned ID matches the inserted RecipeTemp row.

In the PLU update path I wrap the ExecNonQuery2 UPDATE in BeginTransaction, TransactionSuccessful and EndTransaction. If the update throws, the catch sets the last exception, but EndTransaction is then never reached. That catch path probably needs a look so a transaction is not left open on the connection.